The Robolectric tests in the member screens and the ordering screens each carry their own copies of the same helpers, and the names disagree. In the member tests, `await` polls until a condition holds. In the ordering tests, `await` turns a callback into a result, and polling is called `waitFor`. The ordering desk test even borrows its tap helper from another test class. Anyone reading or writing a test has to check which package they are in to know what a helper does. I want one shared set of test helpers, with a single unambiguous name for each operation, used by every test.

In the member jobs test, every asynchronous step is waited on through `await(description, condition)`, imported from `MemberTestSupport`. It polls until the condition is true and fails with the description otherwise. The helper covers a screen being started (inside `nextStarted`), the member list filling, pay types and rules appearing, the success toast, levels loading, and the register form finishing. The helper itself behaves well. The trouble is the name and where the helper lives. Next door, `MemberChecksTest` uses `call` for turning a listener-based `DataManager` request into an `HttpStatus`. In the ordering package, `OrderingTestSupport.await` does that same callback job and `waitFor` does the polling. So one name, `await`, does two unrelated things depending on the package.

The cause is that each package grew its own support class. I am pulling the common helpers into one class in the base test package and settling the vocabulary there. `await` keeps the callback-to-result meaning, because the ordering side already uses it that way and it reads naturally for "run this request and wait for its answer". Condition polling becomes `until`, in two forms: with a description, as the member tests use it, and without one, as the ordering tests do. `tap` moves there as well, taken from `ProductListActivityTest`. That version idles the main looper before the click, because taps closer together are dropped as double taps, and idles again after it.

I could instead keep `await` as the member tests' polling name and rename the ordering callback helper. That fails once both are needed in one file. `MemberChecksTest` needs both, and so does `DeskOrderingTest`, which imports both `await` and `until` from the shared class. Two different overloads of the same static name, one taking a description and a lambda and the other taking a request lambda, would be easy to misread. Keeping each package's own support class would leave the drift in place.

For this file the change is mechanical: swap the static import and rename each polling call to `until`. The description strings stay as they are, since they are what a failing run reports. Two call sites need care. In `nextStarted`, the lambda assigns into `next[0]` and returns whether it was non-null, so `until` must accept the same boolean-supplier shape. The registration step passes `form::isFinishing` as a method reference, which must still fit that shape. `nextStarted` keeps `throws InterruptedException`, so I assume `until` still declares it. The remaining imports, `member`, `open` and `tap`, stay on `MemberTestSupport` here.

Other files move in step: `MemberChecksTest` switches `call` to `await` and its polling to `until`; `DeskOrderingTest` and `ProductListActivityTest` switch `waitFor` to `until` and take `tap` from the shared class. `ProductListActivityTest`'s own public `tap` goes away. I still need to check whether `MemberTestSupport` and `OrderingTestSupport` keep their old `await`, `call` and `waitFor`. If nothing references them anymore, they should go, so the old meanings cannot creep back.

No production behaviour changes, so the tests themselves are the check. Every member and ordering test should pass exactly as before. A condition that never comes true should fail with its description rather than hang. It is also worth confirming that `tap`'s looper idling still keeps consecutive taps, such as choosing a pay type and then pressing recharge, from being swallowed as double taps.